The battle tests are flaky, mostly on a slow or busy machine. They press keys while the renderer is still animating (a sliding panel drops a fire press), or before a movement step has fully finished. They also lean on fixed sleeps that are sometimes too short. The tests should wait for the game to be ready, the way a player waits for the screen before pressing a key, so they pass no matter how fast the machine is.

Right now `until` treats the engine as settled when `state` and `requestedState` match the target and the `GameEngine` animating flag is clear. It only checks the renderer's own `animating` flag when the target state is 15. In every other state a press can land while a panel is still sliding, and the game drops fire in that case. The fix is to always require the renderer to be idle before returning. A player does the same: they wait for the screen to stop before pressing.

`step` has a related problem. It returns as soon as BattleState's `state` reads 1, but a transition may still be pending, so a later press can meet the step before its idle pose is set. It should also wait for `nextState` to be 1. The loop bound stays at 50 polls of 100 ms.

The test that plays action 3 twice currently fires, waits for state 10, fires again, then sleeps a fixed 300 ms. That sleep is a guess. I'll drop it and instead wait for state 7 at the top of each iteration, so the second round's action starts only once the engine is really back.

The other piece is `GameRun.press`. It now waits until the key has actually been delivered and a frame has run with it before releasing. Without that, a late frame can miss the key entirely.

A test should show this battle sequence ending in state 15 with a hand of 4, passing reliably even under load.